In the plan square list, item backgrounds sometimes show the wrong image while scrolling. A recycled row can end up with a background image that belongs to a different plan, because a slower earlier load finishes after the row has been rebound. Each row should only ever show its own plan's background, or the placeholder while that image loads.

Right now getView starts a Glide load of bean.getBackgroundUrl() into a fresh anonymous SimpleTarget every time, and onResourceReady calls setBackgroundDrawable on holderRef.rlBackground. Since the target is a SimpleTarget and not a view target, Glide has no way to link it to the row's view. When the ListView recycles a row, the old request stays alive. Whichever request finishes last sets the background, so stale images show up in rows.

I could switch to a ViewTarget on rlBackground. But the code sets a background, not an ImageView source, so I'd rather keep the SimpleTarget and track it myself. I'll store the target in a new bgTarget field on the ViewHolder. Before each new load, if one exists, I call Glide.with(mContext).clear on it. I also override onLoadCleared so that clearing resets the background to the placeholder that comes in, which may be null, instead of leaving the old image up. A test should bind a row to URL A, rebind it to B, then finish A's load late, and check that rlBackground shows B or the placeholder, never A.